The alarm screen misbehaves the longer it is used. Each time the alarm sound is started again, another repeating sound loop begins alongside the old ones, so tones stack and pile up. Every repeat creates a new media player while the old one is only stopped and reset, never freed. The LED blinking keeps running after the screen is closed. Starting a low alarm also throws away the pending bottom-bar layout. I want one sound loop at a time, old players freed, nothing left running after the screen closes, and the bottom bar left alone.

Today alarmSound stops and resets any existing mediaPlayer, creates a fresh one for the current mode, vibrates unless DEVICE_VIBRATE is set, and starts it. For a normal alarm (not isDeviceOffAlarm) it then posts a new anonymous Runnable on alarmHandler after soundInterval. That runnable sets soundInterval to 1000 and calls alarmSound again, which posts yet another runnable. Each call to alarmSound therefore starts its own loop. If alarmSound is called while a loop is already pending, from a resume or from alarmpos_click, a second chain starts, and nothing removes it.

Only the low-alarm branch (pos_value == 0) cleans up first, and it uses removeCallbacksAndMessages(null). That does kill the stray repeats, but alarmHandler also carries the bottom bar layout that was just posted, so that goes too. The other entry points clear nothing. I could copy that wholesale clear to every caller, but it would wipe the bottom bar layout from each of them as well, so it is the wrong tool.

My plan is to keep the repeat as one Runnable held in a field, mAlarmRepeat, with the same body: set soundInterval to 1000, then call alarmSound. alarmSound calls alarmHandler.removeCallbacks(mAlarmRepeat) before it decides whether to post, and then posts that same instance. However many times it is called, at most one repeat is pending. Removing it before the isDeviceOffAlarm check also means a switch to the device-off tone drops an earlier repeat instead of letting it fire. The low-alarm branch changes to removeCallbacks(mAlarmRepeat), which clears the sound loop and keeps the bottom bar post. The timing stays as it is: the first repeat waits soundInterval, 0 after alarmpos_click, and every later repeat waits 1000 ms.

For the players, alarmSound and the method near it that stops the sound both stop and reset but never release, so every tick leaks a native player. I add release() after reset() in both places, inside the existing try. Edge case: if the stop method has already released the player and alarmSound runs later, stop() on a released player throws IllegalStateException. The existing catch already handles that, and the comment says the new player is still created, so this path holds. I have not checked whether other code touches mediaPlayer after release. That still needs a look.

The LED loop is next. showLED reschedules itself on mLEDHandler, and the comment in the countdown path says that branch is the only place that clears it. If the activity is destroyed first, the loop keeps posting against a dead activity. onDestroy already releases mplayer and cancels vb, so I add mLEDHandler.removeCallbacksAndMessages(null) there and update the countdown comment so it no longer claims to be the only clearing site. The method doc for alarmSound should also say that the old player is released.

A test should check that calling alarmSound several times in a row leaves exactly one pending mAlarmRepeat, and that a device-off alarm leaves none. It should check that the low-alarm path keeps the bottom bar runnable posted on alarmHandler. It should also check that no mLEDHandler callbacks are pending after onDestroy, and that each replaced MediaPlayer is released.